When an NFC ticket tag holds an NDEF Text record encoded as UTF-16, the scanned ticket text comes out as garbage, because it is always read as UTF-8. Text records should decode correctly whichever of the two encodings the tag declares, so that those tickets validate.

In ScanNfcTicketingViewModel, a well-known record of type RTD_TEXT with a non-empty payload is read by taking the status byte, masking its low six bits (0x3F) to get the language code length, and decoding the remaining bytes as UTF-8. The NDEF Text record format also puts an encoding flag in the high bit (0x80) of that same status byte, and the code never checks it. So a UTF-16 tag yields mangled text, and the ticket content handed on for validation is wrong. Other record types already go through toUri() and don't change.

The fix is to pick the charset from bit 0x80, using Charsets.UTF_16 when it is set and UTF_8 otherwise, and leave the offset and length math as it is. UTF_16 honours a byte-order mark and otherwise assumes big-endian, which matches the spec. I'm not adding bounds checks here, but a language length larger than the payload still throws and probably deserves a later look. Tests should decode a UTF-8 text record, a UTF-16 record with a BOM, and one without a BOM, all with a non-empty language code.